A download is known by several names across the app: `download.DownloadItem`, `q8.DownloadItem`, `q8.h_2`, `downloads.DownloadEntity` and `app.downloads.DownloadItem`. Each holds the same values. The Room entity in `com.example.myapp.data.local` should be the only download type. That way, fields like the subtitle path read the same everywhere, and the copies stop drifting apart.

`SuggestionCoroutine` has a constructor that takes a context, a download and a `DownloadDao`, and it keeps the download in an `item` field. Both are typed as `download.DownloadItem`, one of the aliases the entity inherits from. Today the Room `DownloadItem` extends `app.downloads.DownloadItem`, and its doc comment lists the whole chain of alias names. Callers pass whichever alias they import. The same field is called `secondaryFilePath` in two places and `subtitlePath` in another. Other places use single-letter fields such as `e` or `d`.

I am dropping the superclass so the entity becomes a plain data class. That means every alias reference has to move to the entity. Here, both the field type and the constructor parameter of `SuggestionCoroutine` change; the other constructor, which takes the view model and query, stays as it is. Callers that build this coroutine, and the `downloadItem` suspend function, have to switch their imports. Reads of `secondaryFilePath` become `subtitlePath`. Any remaining aliases in files I haven't reached still need a look. A test should delete a download and check that both the file and the subtitle file are removed before the row.